The comment-sending code uses vague names. SendClickListener calls the comment it builds `c`. DetailTask calls the same object `params` and its methods `requestDetail`/`handleDetailResult`, even though the task posts a comment and does not fetch a detail. This misleads readers. Rename these for clarity and leave the behaviour as it is.

In onClick, SendClickListener builds a Comment called `c` from activity.catId, activity.resId and the text of contentInput. If EmptyTextChecker says the content is empty, it shows a toast and stops. Otherwise it cancels any running sendTask, creates a new DetailTask and executes it. I want to rename `c` to `comment` so it matches the parameter name DetailTask will use. The names inside DetailTask that suggest fetching a detail should change to describe sending a comment. DetailTask also has an unused jDetail local, which should be dropped.

I keep the class name DetailTask, because renaming it would spread further across the project. The constructor signature stays the same, so this call site compiles without any other edit. The empty-input check, the toast text and the cancel-then-execute order must stay exactly as they are. Existing tests that post a comment should still pass and give the same handler message. Similar cleanup of names and casts in nearby files goes along with this.